On the new-customer flow, pressing Next on the document upload screen only logs an analytics event: the screen stays open and nothing goes back to the caller. The add-documents step also keeps its shared upload state (images per proof, chosen proof types, verified users, refresh flags) somewhere other than the upload screen. Next should return the photographed documents and close, and the add-documents step should upload exactly what was captured.

Right now the nextButton case in UploadDocument only calls Analytics.trackEvent. It never sets a result or finishes, so the caller gets nothing back. AddDocuments reads and clears its state through static fields on UploadDocuments, but the screen that actually takes the photos is UploadDocument. I'll move those statics onto UploadDocument: selectedImages, the three proof image lists, the user ids, getIdProofType and getAddressProofType, and the three flags. Then I'll repoint uploadProspectDocuments and resetAndGoHome in AddDocuments at them. I could pass everything back through intent extras instead, but keeping the statics preserves the contract AddDocuments already uses and the reset it already does.

The work of assigning a photo to a document goes into a small helper in the same package. It files each page by PROOF_TYPE: 1 for address, 2 for ID, anything else for other. It also builds the result Intent: imageList, imageType, the chosen address and ID document names, and pros_id. A null name becomes an empty string. Next then calls setResult(RESULT_OK, …) and finish(). I'll make requestPermissionsAndPick package-private, probably so other code in the package can start a capture. A test should check that Next finishes with RESULT_OK and those extras, that pages land in the list matching their proof type, and that resetAndGoHome empties the statics.